Several extension registry readers each keep their own synchronized list of descriptors, mirroring what the shared base reader already tracks. They also override the add, remove and stop hooks just to maintain that copy. The base reader should expose the current descriptors, in the order they were added, so subclasses can stop duplicating that bookkeeping.

The base ExtensionRegistryReader already records every descriptor returned by handleExtensionAdded in its descriptors map, keyed by IConfigurationElement. It guards that map with synchronized blocks and clears it on stop. Yet the XdcFileExtensionRegistry and AuthenticationTypeRegistry subclasses each hold a private ArrayList of descriptors. They override handleExtensionRemoved and handleStopped only to keep it in sync, and offer a getDescriptors that copies it under a lock. I want a single getDescriptors on the base class that returns a fresh list built while holding the map's lock, so callers get a snapshot.

The subclass lists keep insertion order, but the base map is a HashMap, so reading from it would give arbitrary order. That probably matters to callers, for example when a default authentication type is chosen. So I switch the map to a LinkedHashMap. I skip null values, because handleExtensionAdded may return null, and callers should not see those. With this in place the two subclasses shrink to just handleExtensionAdded. A test should check that the returned order matches the order extensions were added, that removed and null entries are left out, that the list is empty after stop, and that changing the returned list does not affect the reader.